In LicenseViewModel, the result type from com.common.model is imported under the alias NetworkResult, while the actual class is ApiResult. That makes the checks harder to read and search, and it diverges from the name used elsewhere. Refer to ApiResult directly, with no change in behaviour.

The view model imports com.common.model.ApiResult under the alias NetworkResult. Both fetch functions check `is NetworkResult.Success` before unwrapping `data!!` and assigning it to `businessLicenseData` or `redWineData`. The alias hides the real type: a search for ApiResult.Success misses these checks, and a reader has to look up the import to see what NetworkResult means. I am dropping the alias and spelling the type ApiResult at both smart-cast sites. I am not adding a typealias or renaming the class itself, because that would spread the mismatch instead of removing it.

Behaviour stays exactly the same. The type checks hit the same class. Non-Success results still leave the LiveData untouched, and the `!!` on `data` is unchanged. I still need to check whether anything else in the file names NetworkResult. That would only show up as a compile error, not a runtime difference. Any other files that use the same alias probably get the same cleanup. Existing tests for the success and non-success paths should keep passing with no changes.